CategoryEntityViewModel no longer compiles against the nearby-popular-venues use case. That use case now lives in the cityvenue feature package, and its venue model fields have been renamed. The category page's popular venues have to keep loading and mapping into tiles as before.

Today the view model imports GetNearbyPopularVenues from venue.usecase and calls fetchNearbyVenues(12) on it, on the IO dispatcher. It builds each VenueTileInfo2 from id, name, backgroundImageUrl, eventsAmount and a positional null. The use case is now GetNearbyPopularVenuesImpl in com.dallaza.android.feature.cityvenue.venue.usecase, and its entry point is execute. Its PopularVenue carries upcomingEvents and cityName, and the tile takes imageUrl, upcomingEvents and cityName. So the import, the call and the constructor arguments all fail to resolve.

I alias the import to GetNearbyPopularVenues. That way the constructor parameter type stays as written and the change stays small, instead of renaming the type everywhere in this class. I keep the count of 12, the IO dispatch, and the empty list on an Error result. I switch the tile arguments to named ones, which also makes cityName = null explicit instead of a bare positional null. Whoever wires up this view model probably needs a look to make sure it supplies the Impl type. A test should pin down that a Success maps id, name, image and upcoming-event count into tiles with a null city, and that an Error still yields an empty list.